The helper class `jv1` is used across the codebase for things like building the bordered box modifier in ScaledBoxComposable, comparing stream spec lists and making colors. Its name says nothing about what it does. Give it a descriptive name so callers read clearly and are easier to maintain.

Right now ScaledBoxComposable builds its box modifier by calling `jv1.x` with the height-limited modifier, a 4.0F width, `ColorPalette.outline` and a 16.0F rounded shape. It then hands the result to `BoxLayout.render`. The class name `jv1` is unclear, and a reader cannot tell that this is a border factory. The same class also supplies `u`, used for list equality in StreamSpecQueryResult, and `e`, used to build colors from packed longs. The plan is to rename the class to `BorderColorFactories` and update every caller. The other option would be a new wrapper that delegates to the old class, but then both names would stay around.

This is a pure rename. The method names `x`, `u` and `e` and their arguments stay as they are, so the size computation and rendering here should behave exactly as before. Other callers in further files probably reference `jv1` too, so a project-wide search is needed to make sure none are missed. A compile of the whole project is the main check. An existing rendering or equality test should keep passing, which pins down that nothing changed in behavior.